Several parameter names in the request-building class say the wrong thing about what they hold. The member list passed to createGroup and groupJoin is called groupIds, though it holds user ids. addGroupMember takes a list called userId. donateLogin takes a vague field even though it always sends it as mobile. The same kind of misnaming shows up in the group-creation activity, utility helpers and a few callbacks. Readers get misled about what these methods expect. I want the names to match their meaning, with the behaviour and the request parameters sent to the server left exactly as they are.

In Requester, createGroup and groupJoin take a List<String> named groupIds. Each joins the list into a comma-separated user_list with no trailing comma. So the list is clearly member user ids, not group ids, and the doc comment on createGroup already talks about "ids" joined into user_list. addGroupMember takes List<String> userId, a singular name for a list. It then puts each element under a fresh new String("userId") key, so the IdentityHashMap keeps duplicates. donateLogin takes a parameter named field and puts it under "mobile". Its javadoc even apologises for the mismatch.

The fix is purely a rename. createGroup and groupJoin take memberIds, addGroupMember takes userIds, and donateLogin takes mobile. With the parameter renamed, the sentence in the donateLogin comment explaining the mismatch becomes obsolete, so I drop it and keep only the note that the device type is always android. I could go further and replace the quadratic concatenation with a String.join. I could also fold the duplicated joining loops into one helper. I won't do either here: the comment already accepts the quadratic cost for short lists, and I want this to be a change that cannot alter output. The new String("userId") trick must stay untouched, since the IdentityHashMap relies on distinct key identities to send repeated userId entries.

Callers pass these by position, so Java parameter renames don't break them. For consistency I also rename the matching field in CreateGroupActivity to memberIds, along with its handler's WeakReference (softReference becomes activityReference) and local variable. In DonateUtils I fix content to context, s to groupId, log to lng, and decrypt to input in SHA1 and MD5. getCameraYes in NewsActivity gets grantedPermissions. The IntegralDetailFragment call is different: it needs the renamed getter getIntegralDetailEntities. Its entity class has to change in step, and I still need to check that.

A test should pin down that nothing observable moves. createGroup and groupJoin must still yield "a,b,c" for three ids and an empty user_list for an empty list. addGroupMember must still produce one userId entry per element plus groupId. donateLogin must still send mobile, password, device_type "android" and device_token.